Several screens implement Glide image-load callbacks that refer to Glide's type simply as `Target`. That bare name is easy to confuse with other "target" concepts in the same files, such as the tap-target onboarding in the video player and Kotlin's own annotation `Target`. The image-loading callbacks should name Glide's type distinctly and consistently across the app, with no change in behaviour.

In the video player, the upload-preview load calls `AppHelper.loadImage(binding.circleImage, image, ...)` with an anonymous `RequestListener<Drawable>`. Both `onLoadFailed` and `onResourceReady` set `binding.uploadBar` to GONE and return false. Their `target` parameters are typed with Glide's `Target`, imported under its plain name. The same file also uses `TapTarget` from the tap-target library, and Kotlin has its own `Target` annotation. Reading `Target<Drawable>` here means checking the imports to learn which one it is. I want the Glide type to read as an image target wherever it appears. Other screens get the same treatment: the profile cover, the detail icon, the thumbnail retry listener and the view bindings.

I plan an import alias, `Target as ImageTarget`, rather than spelling out `com.bumptech.glide.request.target.Target` in each override signature, which would be noisy. The alias names the same type, so the overrides still match Glide's interface. Each file keeps its existing nullability; the detail screen's `target` stays nullable. In some files I also alias `RequestListener`. Here I leave it alone because it is unambiguous in this activity. I still need to check the rest of the project for any bare `Target` usage left behind. Nothing runtime should change. The build has to compile, and the upload bar must still hide on both success and failure, with both callbacks returning false.